After playback is stopped, the mini audio player correctly hides. But when the same item then plays again, it stays hidden. It should reappear whenever an item is current again. Detaching should also always release the service binding, even before the connection completes.

When metadata arrives, the fragment compares the new item with `currentItem` by identity and returns early if they match. That saves reloading the title and image. The trouble is that a stop clears the display and hides the root. If the same object then comes back, it hits that early return and is never shown. The simplest fix is to call `show()` in the identity branch. Clearing `currentItem` on hide would also work, but it would force a needless reload.

Detach has a related gap. It unbinds only when `service` is non-null, so a bind that has not yet connected is never unbound. I'll keep a flag from the `bindService` return value, unbind on that flag, and reset `service` either way. The test should stop playback, deliver metadata, and check the root is GONE. It should then play again and check it is VISIBLE.